Tests that drive a signed-in screen can read all the visible texts, but they cannot get hold of the view that shows a given text and click it. The avatar verification test has to press the take-photo button, and that button is found by its label, not by an id. Tests need a way to find the visible text view with a given label so they can act on it.

SignedIn already walks the view tree in collect. It skips any view that is not VISIBLE and gathers the strings of TextViews into a list, which visibleTexts returns. That is enough for checks like the hub test, which only looks for "verify now" among the texts, but it gives back strings and not views. The avatar test needs to click the button whose text is the verify_avatar_page_card_view_button_text string, so I want a lookup that returns the TextView itself.

I'll build it the same way collect works. It starts from the window's decor view and does a depth-first walk, and it prunes any subtree whose root is not VISIBLE. This keeps it in line with what visibleTexts reports. A text view counts as a match when String.valueOf(getText()) equals the wanted text, which also handles a null text. Buttons are TextViews, so they are covered. The walk returns the first match or null. The test should show that clicking the found view starts CameraActivity for a result.